When ECLTime parses text that is not empty but fails to parse, the result is marked as set even though it holds no time. Callers checking emptiness then trust a null time. Unparseable text should yield an empty time, the same as empty input does.

Today parseExt and its internal-format sibling set mIsEmpty to true only for empty input. Otherwise they call fromStringExt or fromStringInt, assign the result to mTime, and set mIsEmpty to false unconditionally. When the parser returns null, the object claims to be non-empty while mTime is null. The Javadoc even states this as intended, so I am rewriting it to say the opposite. The fix is to derive mIsEmpty from whether the parsed Date is null, and to assign mTime only when it is not null. That way a failed parse leaves mTime at whatever a fresh ECLTime holds, just like the empty-input path does.

Both parse methods need the same handling. Callers that relied on the old "set but null" state probably need a look. Tests should cover three cases for both the ext and int variants: garbage text gives isEmpty true, valid text gives false with the right date, and empty input is unchanged.